The network response models in the `com.zenreren.jukandian.net.response` package map JSON keys to fields through an annotation whose origin and meaning are unclear: `c` from `com.b.a.a`, with the key passed in an attribute called `iS`. This makes the models hard to read and hard to maintain, and it ties them to a dependency nobody recognises. `ArtListResponse` and its nested beans should declare their JSON key mappings with Gson's standard field-naming annotation. Every field must still bind to exactly the same JSON key as it does today.

`ArtListResponse` is a plain Serializable model. Almost every field carries `@c(iS = "...")`, which names the JSON key it binds to. The same applies in the nested `FloatBean`, `NextBean`, `ScrollBean`, `DatasBean` and `ImageListBean`. The annotation comes from `com.b.a.a.c`, and neither the class name nor the attribute says anything about its purpose. A reader has to guess that it plays the role of a serialized-name annotation. The sibling response classes `VideoResponseEntity` and `SharePackageResponse` follow the same pattern, so the fix belongs across the package and not in one file.

I want each `@c(iS = "key")` replaced with `@SerializedName("key")` and the import switched to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. One alternative is to drop the annotations wherever the field name already equals the JSON key, which is nearly everywhere. That would shorten the file, but it makes the mapping implicit and easy to break with a rename. It also cannot cover every field. `floatX` binds to `"float"`, which is a Java keyword, so that field needs an explicit name regardless. Keeping an annotation on every field that has one today is the most conservative choice. It keeps the file uniform and leaves the wire format untouched.

Some details need care. `floatX` must keep the key `"float"` or the floating-banner list silently stays null. In `DatasBean`, `activitys` and `headers` carry no annotation today. I leave them that way; under Gson's default naming they probably bind by field name, as they presumably did before, so adding an annotation could only change behaviour. The field initialisers also stay put: the empty strings, `art_ad = "0"`, `allcomment = "0"`, `start_id = 0`. The nested classes have implicit no-arg constructors, so a deserialiser that instantiates through them should keep those defaults whenever a key is absent. The types stay as they are too. For example, `allcomment` is a String here but an int in `VideoResponseEntity`, and reconciling that is out of scope.

Outside this file, `VideoResponseEntity` and `SharePackageResponse` get the same swap. New response classes such as `ArtTypeResponse`, `DianZanResponse` and `LoginResponse` should use `@SerializedName` from the start, so the package shares one convention. I still need to check three things. First, the build declares Gson directly and does not reach it only transitively. Second, any shrinker or keep rules that currently name `com.b.a.a.c` are updated to keep `SerializedName`-annotated fields. Third, the parsing code (whatever Gson instance or converter the network layer builds) recognises Gson's own annotation. If the old annotation was read by a differently packaged copy of the library, the switch is only correct once the runtime parser is the stock Gson.

A grep of the package for `@c(iS` and for the `com.b.a.a` import should come back empty afterwards, so no model is left half-migrated. Without that check, one file could keep deserialising while another silently produces all-null fields.

A test should deserialise a representative `ArtListResponse` JSON with the real parser. It should assert that `ret`, `err_code`, `return_msg` and `version` populate, and that a `"float"` array lands in `floatX`. It should check that `"image_list"` inside a data item fills `ImageListBean` height, url and width, and that `"next"` fills `last_time` and `start_id`. It should also confirm that a data item missing most keys still reports the declared defaults rather than null. A round trip through serialisation should emit the same key names, including `"float"`, so any code that re-serialises these objects is unaffected.